The settings accessors this repository depends on have been renamed, but the main repository still calls them by their old names. Each call needs to point at whichever accessor now backs the same stored preference. That covers the organization id used to filter pending contacts and offline books, the token sent when syncing deleted transactions, the pending-data flag, and the sync time saved and reused for the subscription page fetch. Sync must keep reading and writing exactly the values it did before. If it doesn't, offline data gets filtered wrongly, or incremental sync restarts from the wrong point.

Right now `MainRepoImpl` reads and writes several values through `appSettings`. It uses `getOrgId()` together with `getRegion()` to query pending contacts, offline books, offline credit books and offline contacts. It passes `getSyncToken()` to `syncDeletedTransactions`, stores the result of `hasPendingData()` through `setHasPendingData`, and stores the subscription sync time through `setSessionId`, reading it back with `getSessionId()` in `syncModifiedTime`. The settings API has moved on under new names, so each of these calls has to be re-targeted to the accessor that owns the same preference.

The trap is that some old names are reused for different preferences. After the rename, `getOrgId()` no longer returns the organization id. It is the getter of the preference that used to be `getSessionId()`, and the organization id now comes from `getOrganizationId()`. Because of that, I cannot just search and replace `getOrgId` in one pass. Every old name has to be resolved against the new mapping: organization id goes to `getOrganizationId()`, the sync token goes to `getCurrency()`, the pending flag goes to `setSyncPending`, and the session-id getter and setter go to `getOrgId()` and `setCurrency`. The pairing of `setCurrency` as writer with `getOrgId()` as reader looks odd. Before relying on it, I need to check in the settings class that both really touch one key, and also that `getCurrency()` is the getter behind the old sync token.

I am choosing to update the call sites instead of adding back aliases with the old names in the settings class. Aliases would hide the collision around `getOrgId` and keep two names alive for each preference. The comment in `syncModifiedTime` also has to change. It currently says the "session id setting" holds the sync time, which would mislead the next reader. It should say the value is written through `setCurrency` and read back through `getOrgId` on the next call.

Most of the file stays the same. That includes the region lookup, the `setDeviceId(currentDateTime)` write, the date formatting with the Asia/Calcutta time zone, and the `collectLatest` handling of deleted transactions. The risk is silent rather than a compile error. If I wire the wrong accessor, `getContacts` would be filtered by a timestamp string instead of an organization id and return nothing. The subscription page fetch would then use the wrong marker, and nothing would fail loudly.

Tests should pin down the wiring at each call site against a fake settings object. The four offline queries should receive the organization id value. `syncDeletedTransactions` should receive the token the settings expose. The pending flag should reflect `hasPendingData()`. Most importantly, the timestamp written at the end of `syncModifiedTime` should be the value passed to `observeSubscriptionPage` on the following call. That round trip is the part most likely to break if the setter and getter pairing is wrong.